The `value` field of report-an-appointment-issue categories does not round-trip reliably: reading it takes a different path from the rest of the generated enum handling. Category values should parse the same way they are written, so a serialized response reads back unchanged.

In the response adapter for `GetReportAnAppointmentIssueOptionsQuery`, index 3 of the category object sets `_value` by calling `CategoryEnum_ResponseAdapter.fromRawValue(reader, customScalarAdapters)`. Writing emits the enum's `rawValue` directly. The existing comment already warns that a round trip only works if both directions use the same raw strings. The problem is that the reader calls a raw-value helper with the reader and adapters as arguments, instead of the standard `fromJson` entry point that the neighbouring fields use. Those fields use `NullableBooleanAdapter`, `NullableStringAdapter` and `ListAdapter`.

I'll switch the call to `CategoryEnum_ResponseAdapter.fromJson(reader, customScalarAdapters)` and reword the comment to say reading goes through the enum adapter. I'm not adding a separate mapping, because the enum adapter is meant to be the single source of the raw strings. The sub-category enum probably needs the same treatment; a related file now imports `SubCategoryEnum`, which is worth a look.

A test should serialize every `CategoryEnum` value and read it back. It should also check how an unknown raw string is handled.